A subtree search on a UDDIContext does not look inside CatalogContext children. It re-runs the search on the parent context with the same name, so the entries beneath those catalogs never show up in the results. Subtree searches should return entries from bound CatalogContext children as well.

In the search loop of UDDIContext, when a bound object is a CatalogContext and the scope is SUBTREE_SCOPE, the code calls super.search(name, filterExpr, filterArgs, controls). That is the InMemoryContext search of this same context under the same name, not a search of the child. So the catalog's own contents are never visited, and the call likely pulls entries from this level in again as duplicates. The comment above the branch describes the same wrong behaviour, so it needs rewording too.

The fix is to search the child itself. I will cast boundObj to CatalogContext and call its search with CatalogConstants.EMPTY_NAME, since the child is already the target. The caller's filter, args and controls pass through unchanged, so the child searches its own subtree with the same scope. The existing null and hasMore loop still collects the results. A test should bind a CatalogContext holding a matching entry and check that a subtree search returns that entry exactly once. It should also check that a one-level search does not descend into the catalog.